The recent downloads screen no longer builds against the reorganised shared code. The download task and listener, the base view model, the search parameter, the download-dialog call on the navigator and several context and string helpers have all changed shape. The player and home screens have already been brought in line. The recent screen's view model should follow the same conventions and compile, with no change in behaviour. Searching, pausing and resuming, opening or sharing downloads, and showing the download dialog after links are fetched must all work as they do today.

Today the recent view model imports `DownloadListener` and `DownloadTask` from `core.download` and `BaseViewModel` from `core.ui.base`. The player view model now takes these from `core.task` and `config.ui.dialog`, and the home view model takes its `BaseViewModel` from `config.ui.dialog` too. The anonymous `downloadListener` overrides `onLinks` and calls `displayDownloadDialog()` with no argument. The paged list reads `searchParam.value?.q`. Logging goes through `r.a.a.g`, a call whose name is unclear. `resumeDownload` calls `startDownload(context, progress)`, and `openDownloads` calls `getSubtype(...)` and `openPlayer(context, ...)` as plain functions.

The need comes from how the shared pieces now look. The listener callback is `onGetDownloadLink`, as the player view model already overrides it. `displayDownloadDialog` takes a boolean, and both sibling view models pass `true`. The rest of the code logs with `Timber`. The helpers in `util.context` are probably now extensions, since the home view model calls `url.get().isSupportedHost()` and `img_name.getExtensionFromUrl()`. `SearchParam` probably exposes its query through `getQ()` rather than a property. I'll confirm that against its declaration.

I could leave aliases or forwarding wrappers in the old packages so that this file builds untouched. But the other view models have already moved to the new call forms. Two styles side by side would make the next reader wonder which one is current. So I'll switch the imports, override the renamed callback, pass `true` to `displayDownloadDialog` to match its siblings, and log with `Timber.i`. The helpers become receiver calls: `context.startDownload(progress)`, `selDownloads[0].fileType.getSubtype()` and `context.openPlayer(...)`. I still need to confirm what the boolean on `displayDownloadDialog` means. Passing `true` everywhere is only right if that is the value that keeps today's behaviour.

Some edge cases need care. `getSubtype` used to be called with `fileType` as an argument. As an extension, its receiver has to accept whatever nullability `fileType` has, otherwise a null file type would change behaviour or fail to compile. The search branch reads `getQ()` twice and uses `!!` on the second read. That is fine because the `when` condition has just checked it, and a null query still falls through to `getAllDownloads()`. The listener's `setRefreshing(false)` still runs before the dialog is shown, so the indicator set in `restartDownload` is still cleared. `resumeDownload` keeps its `!!` on `url`. A missing url throws before the in-progress message or the download start, exactly as the comment there says.

Other code has to move with this. The navigator interface the view model talks to must declare `displayDownloadDialog` with the boolean. The new `RecentFragment`, which implements `DownloadDialogView`, has to match that signature. Any other implementers of the old listener or the old base class should probably be checked in the same pass, so nothing still refers to the old packages.

A test should pin down the search switch: a query routes to `searchDownloads` with that exact string, and a null query or missing parameter routes to `getAllDownloads`. It should check that a successful link fetch stores the links, turns refreshing off, and asks for the dialog with `true`. It should check that `openDownloads` with the inbuilt player off and one selection maps an `x-mpegURL` subtype, matched without regard to case, to `video/mp4` and passes any other type through unchanged. Finally, `pauseDownload` should still send a `PAUSE_DOWNLOAD` intent to `DownloadService`.